Rows in the posts feed leave Firestore listeners behind when they are recycled or tapped more than once. A listener from an earlier bind can still fire after the row shows another post. Its callback then removes whichever registration sits in the shared field, which can be the newer one. Tapping a poster's name several times, or a failed read of the viewer's own document, leaves listeners live that can open the profile screen later without a tap. Each row should hold at most one live listener of each kind, and a failed read should end the request.

Each post row keeps one ListenerRegistration field per kind of request: the poster's name and avatar (listenerRegistrationOne), the heart state (Two), the comment count (Four), the like tap (Five), and the two reads behind opening a profile (Profile and Current). Binding or tapping assigns a new registration to the field without touching what was there. Most of these are one-shot reads that remove themselves from inside their callback, but only once a snapshot arrives. If the row is rebound before that happens, or an error arrives with a null snapshot, the old listener stays registered and nothing points to it any more.

That is worse than a leak. The callbacks call remove() on the field, not on their own registration. So a late snapshot from the previous bind can fill this row with the old post's data and then remove the new bind's listener before it has fired. The profile path has its own version of this. The inner read of the current user is started from inside the poster's callback. Each poster snapshot that arrives before the inner one starts another inner read and orphans the previous one. If the inner read fails, neither listener is removed, so a later change to either user document can start ProfileActivity on its own.

The smallest fix that matches how the code already works is to remove the existing registration before storing a new one. I do this for One, Two, Four, Five, Profile and Current. Firestore's remove() should do nothing when called on a registration that has already been removed. Fields whose listener already cleaned itself up can therefore be removed again safely, and I only need a null check for the first bind. I considered clearing everything from the adapter's onViewRecycled instead. That would leave the tap handlers unguarded, because they are not tied to binding, and it would mean changing the adapter as well. The field-by-field approach keeps each request responsible for its own cleanup. The like-count listener is meant to stay live, and its existing handling on rebind stays as it is.

For the profile path I add an else branch after the block that starts the activity. That branch is probably the null-snapshot case, mirroring the comments holder. It removes both Profile and Current, so a failed read of the viewer's document ends the whole request instead of waiting for a later change. Inside that callback the Current field should already hold its registration, because addSnapshotListener returns before any event is delivered on the main thread. Still, that ordering is worth checking. I also update the class comment and the inline comments. They currently say registrations are simply overwritten and that each new poster snapshot starts another read. Both statements become untrue once the previous registration is replaced rather than orphaned.

The comments holder uses the same pattern for its name and avatar read and its two profile reads, so it needs the same guards and the same else branch. Otherwise the two row types would behave differently. Those guards exist only for the fields that holder actually has.

A test should bind the same holder to two posts in a row, with the first read still pending. It should then check that the first registration was removed and that a late first snapshot neither changes the row nor removes the second registration. It should also fail the current-user read and check that both profile listeners are gone, so that a later document change starts nothing. Finally, two quick taps on the poster should produce at most one ProfileActivity start.